The licence key management operation only has a test for how an edited key is collected. Nothing checks the full path through a controller's agent: when a user edits the key for the selected controller and runs the operation, the agent should receive that key for that controller, and the user should see a success status message. I want this covered so a regression in that path shows up in the tests.

The existing test in LicenseKeyMngtOperationTest stops at the list of keys the operation gathers. It does not show what reaches the agent or what the user is told. ControllerTestContext already records agent requests and status messages, and the sibling tests for the save and restore configuration dialogs use it the same way. So I can drive the real operation through context.selectController() and context.click("licenseKeyMngtCtrl"), with a LicenseKeyMngtDialogBean registered under "licenseKeyMngtDialogBean". Then I edit one row of getControllerLicenseKeyList() and fire onRowEdit. The RowEditEvent has to be built through context.outside, probably because PrimeFaces components need a faces context to construct. I pick the row at index 2, which is probably the row for the selected controller in the sample data. That needs a quick check when I write the test.

The test should pin down two things. First, exactly one request goes out: "AddFeatureKey" with the controller's display name and featureKey=WXYZ-0000. That proves the key goes to the right controller and that no other rows send anything. Second, exactly one status message appears. I build the expected message from MaxviewUtil.convertStringToSentenceCase applied to the "licenseKeyMngt" message string, plus " operation successful". I don't hard-code the text, so the test follows the message bundle. This means adding the MaxviewUtil import to the test.